The two launchers in EditEventActivity that open InviteStyleActivity and MapActivity build their intents with the qualified EditEventActivity.this, which is verbose and reads as if the code sat inside an inner class. Simplify them to plain intent creation, keeping behaviour identical.

Both selectStyle and selectLocation build an Intent from the qualified EditEventActivity.this and pass it to startActivityForResult, with RequestCodes.REQUEST_SELECT_STYLE or REQUEST_SELECT_LOCATION. These are ordinary private methods of the activity, not bodies of anonymous listeners or lambdas. So the qualifier points at the same object as a bare this. The qualified form adds noise and suggests a scope question that does not exist here. Using this as the Context argument gives the same Intent.

I only touch these two methods. Other places in the class may still use the qualified form inside real inner classes, where it is needed; I'd check any such spot before changing it rather than rewrite them all at once. Behaviour does not change: the same target activities and request codes reach startActivityForResult. A test, if any, only needs to confirm that each selector starts the expected component with its request code, which existing behaviour already covers.